Several adapter and listener overrides across the activities still carry the placeholder parameter names arg0, arg1, arg2 and arg3. These names hide what each argument is, which makes the adapters harder to read and maintain. The parameters should carry the names the Android framework documents, with no change in behaviour.

In the PollResults adapter, getItem takes arg0 and returns it. getItemId ignores its argument and returns 0. getView takes arg1 and arg2 but never uses them; it inflates polls_result_row_layout fresh every time. I'm renaming these to position, convertView and parent, which match the BaseAdapter signatures, and getItem now returns position. The other classes get the same treatment: onItemClick parameters become parent, view, position and id, and doInBackground's argument becomes params.

This is a pure rename, so compiled behaviour stays identical. getItemId still returns 0, and convertView is still not reused. Recycling views or fixing getItemId would be real behaviour changes, so I'm leaving them out to keep this reviewable. The one edge case is a name clash inside a method body, for example a local already called parent or id. Any such clash would fail to compile, so a successful build is the check. Existing screens should render exactly as before, which a quick run-through of the poll results, speeches and personal lists can confirm.